The ad code across the app calls the ad library through short, unclear method names that do not match the library's documented API. As a result the project does not build cleanly against the library, and the ad callbacks cannot be relied on to fire. I want the banner and interstitial code to use the library's real calls, so banners load, interstitials appear once ready, and the splash screen moves on afterwards.

Right now MainActivity checks interstitialAd.b() before calling i(), builds every request with AdRequest.Builder().d(), initialises through MobileAds.a(...), and its AdListener overrides a method named L() that is meant to run showInterstitialIfLoaded when the ad arrives. None of these names match the documented Mobile Ads API, so the @Override annotations probably fail to compile, and even if they compiled the listener would not be the load callback. The fix is to use the real names: isLoaded and show on InterstitialAd, build on the builder, initialize on MobileAds, and onAdLoaded in the listener. A wrapper or reflection would only hide the mismatch.

The same pattern appears elsewhere, so I fix it everywhere together. Splash needs onAdClosed, still calling super first and then startMainActivity, and must still fall back to startMainActivity when the ad is not loaded after the splash delay. Links and NotificationActivity need the initialise and build calls. MainActivityTest should assert that a freshly requested interstitial is not yet loaded, using isLoaded. Any other remaining callers still need a look.